The device-detect UI callbacks use misspelled names: onNetWorkProgress, onNetWorkResult and onVolumDetected, with a parameter called aiAvailableVolum. They should be spelled correctly as Network and Volume across the interface, its callers and implementers, so the API reads cleanly and is easy to find.

The UI interface in TXIDeviceDetect declares onNetWorkProgress, onNetWorkResult and onVolumDetected(originVolume, aiAvailableVolum). The presenter calls them from the volume listener and from the NetworkDetector callbacks (onProgress, onResult, onError). The activity and the test's fake UI implement them. The camel-casing and spelling are simply wrong. I rename them to onNetworkProgress, onNetworkResult and onVolumeDetected, and the parameter to aiAvailableVolume. I don't keep deprecated aliases, because every implementer has to override the new abstract names anyway, so an alias would only add noise. While I'm in the activity I also fix its private names with the same misspellings (isMicPhoneDetected, onNetWorkDetectedNext, onCamaraAndMicPhoneNext/Finish and similar) so they stay consistent.

Because the methods are abstract, any implementer I miss fails to compile rather than silently dropping callbacks. Still, I should search for other implementations, such as other activities or mocks. In the presenter test, the fake UI's overrides have to switch to the new names, with the same bodies that record network results and volume pairs. The existing assertions then confirm that the presenter still forwards quality values and volumes unchanged.